On the homework/exam edit screen, tapping save behaves backwards. After a teacher changes questions or edits scores, they only get the "nothing to save" toast, yet saving goes ahead when nothing was touched. Saving should happen whenever there are changes. Also, the debug log on screen open should report the real teacher question status instead of an unset value.

In save(), the condition is hasChanges true or modified false. That flips the modified flag. Any question change or score edit sets modified, and while hasChanges isn't true that edit leads only to the else-branch toast. An untouched screen saves, since modified is false. The fix is to test modified itself, so saving runs when hasChanges is true or modified is true. The hasChanges null check stays as it is. I'm changing only the operand and not reworking the condition, because hasChanges probably comes from another source and should keep its own meaning. The comment above save() needs to be rewritten to match.

In initUi(), the debug log of questionStatus runs before EditHomeworkIntentBuilder.inject fills the intent-backed fields, so it logs the field before injection, likely null. Moving the log to just after inject fixes that. Concatenating a null Integer into a string doesn't throw, so the move only corrects what gets logged. Tests should pin down three cases: with modified true and hasChanges null or false, presenter.save() is called. With both unset, only the toast shows. With hasChanges true, save runs regardless of modified.